Tapping a video bar always opens the same video, the one with targetKey "1", no matter which attachment the bar shows. It should open the attachment's own video. The thumbnail should also load at the intended 16:9 size, with the default background as fallback.

Right now the click handler builds a ListItem with type "3", takes the cover from attachment.thumbnail, and hard-codes targetKey to "1". The existing comment says outright that the attachment supplies only the cover. So every bar lands on one fixed item instead of its own video. The attachment carries a videoId, so the fix is to use attachment.videoId as targetKey and update the comment to match. Type "3" stays as it is. I still need to check what happens when videoId is empty. Data models elsewhere probably default such fields to "", and an empty key may open nothing useful.

For the thumbnail I'm moving from loadImage to loadFallbackResized, passing the same default_color_bg fallback and the same BASE_WIDTH by BASE_WIDTH * 9 / 16 size. That way the resize arguments are actually applied. Other views are moving off loadImage too, so this keeps the call sites consistent. A test should check that clicking a bar whose attachment has a given videoId launches an item with that targetKey, type "3", and the attachment's thumbnail as cover.